The push-message plugin class has small untidy spots that make it harder to read and maintain. Two statements end in a stray double semicolon. The action dispatch sits inside an extra pair of braces that does nothing, which adds a level of indentation. Clean these up so the code reads plainly. Behaviour must stay exactly the same: same actions, same arguments, same result for unknown actions.

Right now `serviceManager` is declared with `= null;;` and assigned in the constructor with `new ServiceManager(VenusActivity.appActivity);;`. The extra semicolon is an empty statement, so it compiles, but it looks like a mistake. In the execute path, the else branch wraps the if/else-if chain over ACTION_LOGIN, ACTION_START, ACTION_STOP and ACTION_SETGAPTIME in an anonymous block. That block declares no locals, so scoping gives it no purpose. It also leaves a trailing blank, indented line. I plan to remove the block and shift the chain out one level. I am not merging it into an `else if` or rewriting it as a switch on the action string. The aim is a tidy-up with no behaviour change, and keeping the chain as it is makes that easy to check.

The case to watch is the INVALID_ACTION return. It must still return before `pluginResult = new LuaResult(status, result)` runs. Moving the chain out of the block does not change that ordering. The JSONException catch still covers the `args.getString` and `args.getInt` calls. Nearby plugins are getting similar tidying, such as dropping redundant locals. I will keep this file to formatting only. No new test is strictly needed, but a check that each known action dispatches and that an unknown one yields INVALID_ACTION would confirm nothing moved.